The channel list callback has an unclear name, `ChannelListCallback2`, which doesn't say what it does. Inside it, the fragment's adapter sits in a variable called `holder`. Give both names that say what they are, so the dashboard's channel-refresh path is easier to read. Behaviour must not change.

`ChannelListFragment` requests channels through `ASNetwork.channelList(false, ChannelListCallback2(...))` in two places: the companion `reloadChannels` helper and the refresh path that also calls `loadUserAlerts` on `DashboardActivity`. The callback's doc comment says it refreshes the dashboard's shared channel list, the unread total and this fragment's adapter rows. The "2" suffix hides that purpose and only hints at some other variant. Inside `onResponse`, the value taken from `fragment.adapter` is called `holder`, which suggests a view holder. It is really the adapter whose `entries`, `channels`, `filteredChannels`, `filterAndSort` and `notifyDataSetChanged` are used.

I'll rename the class to `DashboardChannelListCallback`. That ties it to its one job, instead of a generic name that might clash with other channel-list callbacks. I'll rename the local to `adapter`. The rename means updating the import and both call sites here. Other references to the old name probably exist elsewhere and still need a search. The logic stays the same: the loading-row check for 102, rows of 101, the 114 placeholder when the server returns no channels, and clearing the swipe-refresh spinner. So a test should only confirm that a response still rebuilds the entries and the sorted channels as before.